The audio player screen has three teardown and loading faults. It crashes when it loads asset track metadata without a playlist. It leaves the service connection in place when it is destroyed while a bind is still pending. Its title blinker keeps running after the activity is gone. All three should be fixed.

The asset metadata task reads playlist.audioFolder directly. When no playlist is set, that throws instead of falling back to opening the track's uri on its own. Guarding the read so that a null playlist yields a null folder reuses the existing branch, which already treats a null or empty folder as "use the uri as is". That is a smaller change than adding a separate early return.

In teardown, unbindService is called only when serviceBound is true. A bind that was requested but has not connected yet, or whose service disconnected, stays registered. So the condition should also cover bindRequested, and both flags are already cleared right after. In onDestroy the blinker is never stopped, so it probably keeps posting title updates to a dead activity. I'll stop it just before super.onDestroy(). The sibling audio activities share the same three faults and get the same fixes. A test should pin down destroying mid-bind, a metadata load with no playlist, and the blinker stopping on destroy.